Card background colours come from a separate theme helper, not the one that holds the app's light/dark setting. Launcher and home cards should take their colour from the same single theme source, so they always match the active theme.

Right now AltLauncherAdapter, like LauncherAdapter and HomeFragment, calls ThemeUtils2.getCardColor(context) for each card. Meanwhile ThemeUtils holds the theme type: fixed by R.integer.themetype when that is 0 or 1, otherwise the user's saved choice. Two helper classes for one concern means card colours depend on whatever ThemeUtils2 reads, which I'd have to check, rather than on the documented theme logic. I'm moving getCardColor into ThemeUtils. It picks R.color.card_light when getThemeType returns 0 and R.color.card_dark otherwise. I'm deleting the old helper instead of keeping it as a thin wrapper, so there is only one place to change later.

In this adapter that means switching the import and the one call. The API 19 square-corner handling stays the same. HomeFragment and LauncherAdapter get the same edit, and HomeFragment drops its second import. After that I need to search for any remaining ThemeUtils2 references before removing the class. A test should check that getCardColor returns the light colour for theme 0 and the dark colour otherwise, including when the saved preference overrides things.